When a user triggers group member selection from the chat input (for example to @-mention someone), the chat screen opens the UI kit's stock group member picker. The app wants its own member selection screen used instead, so mentions follow the app's look and behaviour.

Right now the onStartGroupMemberSelectActivity callback in ChatFragment builds a GroupInfo from the current chat's id and chat name. It then hands that GroupInfo to StartGroupMemberSelectActivity.startForResult, together with whatever h() returns. That sends the user into the UI kit's built-in picker. The fix is to keep building the GroupInfo the same way and call MemberSelectActivity.startForResult with the same two arguments. The launch contract then stays identical, and the import of the UI kit activity can go. I prefer this to changing the UI kit class itself, because the kit stays untouched and the swap stays local to this fragment.

What still needs a look is that MemberSelectActivity exists with a matching static startForResult signature, is registered in the manifest, and returns its result in the form the input layout's result handling expects. Otherwise selected members won't be inserted. A test should confirm that triggering member selection in a group chat opens the new screen and that the selected members come back to the input.